The attention list screen (topic and question tabs) no longer builds: the tab views' generated binding properties have probably been renamed, and the fragment still uses the old ones when wiring clicks and switching tabs. The fragment should use the current binding names. Tab selection, list clearing and per-tab loading must behave exactly as before, so users see no change.

Right now the fragment attaches click handlers to secondTextView with AttentionEventHandler code 1 (the topic tab) and to firstTextView with code 2 (the question tab). switchTab checks whether secondTextView is selected. If it is, it selects firstTextView, deselects the other, clears the adapter, sets viewModel.type to 3, resets loadState to None and pageKey to null, and calls getArtList. Otherwise it does the reverse with type 2. The tab views' binding properties are now moreTextView and findMoreTextView, so these references no longer resolve. This is a rename only: every use of secondTextView becomes moreTextView and every use of firstTextView becomes findMoreTextView. It is odd that the topic tab is the "more" one and the question tab the "findMore" one, but I keep that mapping rather than guess at a clearer one.

The main risk is swapping the pair. If I do, clicking "topic" would load type 3, or switchTab would check the wrong tab. The result listener and the event handler need the same substitution: the "话题"/"问题" label text, the skipTopic check, and the selection checks for codes 1 and 2. The adapter is also moving to the renamed AttentionModel accessors. A test should check three things. Clicking the topic tab selects it and loads type 2. Clicking the question tab selects it and loads type 3. A fragment result with key_skip_topic_page set switches tabs only when the question tab is not already selected.